Requests currently go to whatever URL string the caller passes in. Nothing sits between that string and the network, so the address the app actually contacts cannot be decided or adjusted in one place. This affects plain GET and POST, gzip JSON requests, combined JSON-plus-image responses, multipart file uploads and downloads. Changing or correcting the target server today means touching every caller. Every outgoing request should have its address resolved through one shared point before the connection opens. That way one setting or rule applies everywhere, and no request path is left out.

Every static request method in this helper builds its connection the same way. HttpGetByteUrl, HttpGetFileJson, the JSON-plus-image reader, HttpGetUrl, HttpPostUrl, the second POST method, HttpGetJson and the two multipart uploaders each do `new URL(reqdata.url)`, then openConnection, then setConnHeader. Whatever string the caller put in reqdata.url is used exactly as given.

The root need is a single place that decides the final address. There isn't one. Each method and each class that talks HTTP constructs its own URL. I want every one of them to pass the raw string through ServerUrl.of and build the URL from its result. Any server-address policy then lives in that helper. The downloader, HttpRequestTask, AsyncWorker's download branch and FileDownloadTask construct URLs independently too. They need the same wrapping, or some traffic would still bypass the shared resolution.

I choose to wrap at the exact point of URL construction and not at other spots the code suggests. setConnHeader looks like a shared hook, but it runs after openConnection, so it is too late to change the target. Rewriting reqdata.url before the call would mutate a request object the caller may reuse or inspect. It could also apply the resolution twice if a request goes through two methods. Doing it inline keeps reqdata untouched and keeps the method signatures as they are. Because ServerUrl.of returns a String, the surrounding `new URL(...)` and its exception handling stay where they already are.

For edge cases: a malformed or null string still fails inside the existing try block, so the error path each method already has stays the way failures surface. The helper probably should pass an already complete address through unchanged. It should also not choke on empty input, because HttpRequestTask relies on a MalformedURLException being caught in its constructor. That exception is the thing that leaves url null. The multipart uploaders set content_type to the boundary form before calling setConnHeader. That order matters and stays intact, since only the URL expression changes. The gzip request header in HttpGetFileJson and HttpGetJson is likewise unaffected.

Beyond this file, I also need to go through the rest of the project for any remaining direct `new URL(` on a server string and route it the same way. AsyncWorker's case 0 now reads its params as an Object array and casts each element, instead of casting the whole array to String[]. I should confirm its callers still pass the URL first and the save path second. HttpRequestTask's callback type and result field name are changing alongside this. Every caller of those needs updating in the same pass, or the build breaks.

A test should pin down that each of the nine methods here connects to the address ServerUrl.of produces for a given input, and not to the raw reqdata.url. A local stub server with a resolution rule that points at it would show this directly. It should also check that a malformed URL still yields the method's normal failure result instead of an uncaught exception. And it should check that a multipart upload still sends the boundary content type after the change.